The export option fields are misnamed. `dryRun` actually means "produce SQL", `hexBinary` holds the complete-insert preference, `includeSystemColumns` holds the use-REPLACE preference, and `filter` holds the deleted-rows mode. Anyone reading or wiring up export settings can easily set the wrong one. The names should say what each option does, with no change in behaviour.

In this dialog, `buildParserOptions` sets `dryRun = true` to request SQL output. It assigns `GuiPrefs.exportCompleteInsert()` to `hexBinary` and `GuiPrefs.exportUseReplace()` to `includeSystemColumns`. It stores "with" or an empty string in `filter`, depending on `includeDeleted`. The comment on `filter` in `ParserOptions` says "only" exports deleted records only, so the field really selects how deleted rows are handled. It is not a general filter, and it also sits confusingly close to `filterByKey`. I am renaming the fields in `ParserOptions` to `sqlExport`, `completeInsert`, `replace` and `deleteMode`, and keeping their types and defaults. I am not adding aliases, because the old names would keep the confusion alive.

The rename has to reach every reader and writer. That includes the other dialogs, `ContentPanel`, the datadir recovery code, the option-copying code in the drop-recovery exporter, and probably the SQL exporter and parsers that read these fields. The compiler will catch every use that is missed. A test should check that exported SQL is identical before and after the rename for each combination of complete-insert, REPLACE and deleted-row mode.